Expanding the notch into the Ask AI panel is out of step with the rest of the notch code. The expand helper still targets an older animator entry point, older holder fields and an older clip layout, and it reads the panel height from a separate controller rather than from the Ask AI manager that owns the panel. Because the helper swallows every exception, the likely result is an expansion that silently does nothing. The Ask AI panel should open with the same animator and views as the other islands, sized to the manager's current panel height.

Today `expandAnimation` calls `NotchAnimator.applyAskAiLayout` with `NotchLayoutHolder.scoreHelper`, `mainMotionLayout3`, `MyAccesibilityService.notchClipLayout` and `AskAiController.panelHeight`. The surrounding code has moved on. `AskAiManager` now imports `expandAnimation` and its other helpers from separate files and no longer imports `NotchAnimator` itself. The Bluetooth island already goes through `NotchAnimator.animateClipNotch` with `MyAccesibilityService.clipLayout`. So this helper is probably the stale piece. The whole body sits in a try that catches any exception and discards it, so a mismatch here would not surface as a crash; the panel would simply never expand. I also find the mix of `notchscreenview` and `notchscreenviex` in the package names unclear, and I'll check that each import resolves to the class I expect.

The fix is to call `NotchAnimator.animateLayout` with named arguments. It gets the Ask AI root layout and notch motion layout from `NotchLayoutHolder`, the service's `clipLayout`, and the height from `AskAiManager`. The layout ids, the `_7sdp` start and end corner radius and `AnimationType.ANIM_TO_EXPAND` stay as they are. I prefer `AskAiManager` over keeping `AskAiController` because the manager holds the reply state and the height throttling, so one owner decides the size. The height is read for both the height and the target height. I still need to confirm that `animateLayout`, `askAiRootLayout`, `notchMotionLayout` and the manager's height accessor exist with these signatures. A test should pin down that expanding passes `ANIM_TO_EXPAND` and the manager's current panel height for both values.